A touch, long-touch or double-touch step with a custom timeout loses that timeout when saved and reloaded. The written step text only records rotation, hold time, points, description and the disable flag, so the step quietly reverts to the default timeout. Saved steps should keep their timeout.

Right now getDataString in CoordLongTouchTA writes the rotation, the hold time, each point, an optional [des/..] entry only when getDescribe() is non-null, and finally [disable/..]. Nothing records getTimeout(). The value is probably set somewhere when the step is built, but it never reaches the written text, so a reload has nothing to read back. CoordTouchTA and CoordDoubleTouchTA have the same gap, and each has its own getDataString, so all three need the same fix.

I'll follow the pattern the description entry already uses: write [timeout/..] only when the value differs from the default 30000, and put it after des and before disable. Steps that use the default then produce exactly the same text as today, and existing saved files and expected strings stay valid. The parser probably still needs a look to confirm it picks up [timeout/..] in that position. The round-trip test should pin a long touch with a non-default timeout, for example "longtouch:[[0],[3000],<point>,[timeout/5000],[disable/true]]", and check that it reads and writes back unchanged. A matching case is needed for touch with a description and for double touch.